AutoFitTextView sometimes measures text wrongly and ends up at the wrong size. Its measurements ignore the view's actual typeface and text settings. When the minimum size is reached, the final size is not applied correctly. Listeners are notified before the new size takes effect. Text should shrink to fit accurately, and listeners should see the final size.

The fitting routine builds a fresh Paint with default settings and measures the text with it while shrinking textSize one pixel at a time. A default Paint knows nothing about the view's typeface, letter spacing or other paint settings, so the measured widths don't match what is drawn. Copying the view's own paint with Paint(paint) fixes that. I keep a separate copy rather than using the view's paint directly, because the loop changes the paint's text size while searching.

When the loop hits the minimum, it currently assigns this.textSize, the TextView property, which treats the value as sp and so scales a pixel value a second time. The local textSize then keeps its last value, so setTextSizePx overwrites it with a size that isn't clamped. Assigning the local variable makes the clamp flow into setTextSizePx. notifyListener also fires before the size is applied, so it should move after setTextSizePx. A test should check that a long string settles at exactly minSizePx and that the listener observes the applied size.